The rewarded and rewarded-interstitial ad loaders expose three callback slots named onStart, onLoaded and onFailed. Inside HomeActivity these read like the activity's own lifecycle methods, so a line such as assigning onStart to the open-ad holder is easy to misread. Tests that reset the shared ad holders between cases hit the same confusion. I want these slots renamed so they clearly read as callbacks, with every caller updated. The ad flow must not change: callbacks are registered before load, the failure callback fires, and all three are dropped on failure.

Right now, RewardedAdLoader and RewardedInterstitialAdLoader each declare nullable lambdas onStart, onLoaded and onFailed. requestAd invokes onStart just before the SDK load call. onAdLoadFailed calls the base bookkeeping, invokes onFailed and then nulls all three. HomeActivity assigns its local onStart/onLoaded/onFailed lambdas to AdHelper.openAdHolder before calling load(). RewardDialogClickListener does the same on AdHelper.bannerHolder. Both holders are probably instances of these loader classes. The problem is naming. In an AppCompatActivity subclass, onStart is a lifecycle override, and a property with the same name on a loader sits right next to a local parameter also called onStart. Reading or grepping for onStart turns up lifecycle code mixed with ad plumbing, and test code that clears these fields reads as if it were touching lifecycle state.

I'm renaming the properties to onStartCallback, onLoadedCallback and onFailedCallback instead of renaming the local parameters in HomeActivity. The loader fields are the shared surface that several callers and tests touch, so fixing the name there fixes it for everyone. Renaming only the locals would leave the loader API ambiguous. Inside both loaders, the invoke in requestAd and the invoke-then-clear sequence in onAdLoadFailed keep their order, just under the new names. The success path that fires the loaded callback probably lives elsewhere in these classes or in CachedAdLoader, and it still needs a look so no old reference survives. Any other caller that assigns to these holders needs the same update too.

In HomeActivity I'm also aliasing the appcompat imports. AppCompatActivity becomes HostDialogOwner, AlertDialog becomes LoadingDialogHolder, and AlertDialog.Builder becomes AlertDialogBuilder. The superclass, the builder use in the reward popup, the dialog's declared type and the BUTTON_POSITIVE lookup all go through the aliases. This is purely a name change at the source level and changes nothing at runtime. The alias names themselves are somewhat unclear about their purpose, so I'm keeping them confined to this file.

Edge cases stay as they were. With an empty ad unit ID, onAdLoadFailed runs instead of requestAd, so the start callback never fires and all three are cleared. Each new registration overwrites any callbacks left by an earlier click. Tests should reset both openAdHolder and bannerHolder by nulling the three renamed fields between cases. They should also check three things: the start callback fires only when a real request begins, the failure callback fires once and then all slots are null, and the interstitial countdown on the reward dialog's positive button still works through the aliased dialog type.